The image list fragment, used for the Favourites and History screens, is hard to read and quietly depends on third-party libraries. It looks up its toolbar and list images through the Google Play services and Zendesk resource classes instead of the app's own. It calls methods and then ignores their results, builds an object it never uses, and names its database holder field as if it managed a session. Please tidy it up without changing what users see: the same toolbar menu, the same grid, the same shared-image transition, and the same database lifetime handling.

Today the fragment stores DatabaseHelper.DatabaseHelperHolder.INSTANCE in a field called sessionManager. It initialises the holder in onCreateView, and in onResume it initialises it again if the field is null or the holder is suspended. In onPause and onDestroyView it releases the holder unless it is suspended. Nothing in the fragment deals with sessions, so the name misleads anyone reading that lifecycle logic. I'll rename the field to databaseHolder and keep every branch and condition exactly as it is. That way onResume, onPause and onDestroyView behave as before.

The more serious problem is the resource ids. The toolbar is looked up with com.google.android.gms.R.id.toolbar and the tapped image with com.zendesk.sdk.R.id.image. These resolve only because the merged resources happen to give those library R classes the same ids. The views live in the app's own layouts, so the lookups should go through the app's R.id.toolbar and R.id.image. Otherwise, dropping or upgrading either library could break the build or make findViewById return null. The same pattern appears in Activity_CategoryImages for the toolbar and image, and in Activity_Main for the app_name string tag. Those need the same fix so the whole app stops leaning on library R classes. I should also check whether other screens use these imports before I consider the cleanup finished.

Several statements do nothing useful. The fragment calls item.getItemId(), ex.getMessage() and adapter.getItemCount() and throws the results away. It creates an adWallpaper with id -888 that never reaches the list. It calls ApplicationBase.hasUnlimitedDownloadsToday() twice, in onCreate and in the click handler, and ignores the result both times. The first three are plain getters, and the unused wallpaper is local, so removing them is clearly safe. For hasUnlimitedDownloadsToday I still need to look at its body to confirm that it only returns a value and has no side effect worth keeping. If it does have one, the call should stay and be given a clear purpose rather than sit there as a bare call. The printStackTrace in the catch block stays, so errors are still logged as before.

The shared-element branch checks Build.VERSION.SDK_INT >= 21. I'll write that as Build.VERSION_CODES.LOLLIPOP so the reason for the limit is obvious. The threshold stays the same, and so does the null check on iv. The fallback to the parent view when the clicked view doesn't itself contain the image stays too. The only difference is that both lookups now use the app's R.id.image.

There is also a related detail in Activity_Main. It calls newInstance through a freshly constructed ImageListFragment, which builds a throwaway fragment each time. Since newInstance is static, callers should invoke it on the class. The arguments the fragment reads (dataType and screenName) are unchanged, so the fragment behaves the same either way. The static fields with their comment about being overwritten by other instances are outside the scope of this tidy-up. I'll leave them alone rather than widen the change.

A test should pin down that the refactor preserves behaviour. With the fragment hosted in an activity, the toolbar should still inflate the local_imagelistfragment menu, which shows the app's R.id.toolbar is found. Tapping an item should still start the detail screen with position, selected_image and swatch_rgb extras. On API 21 and above, the image's parent should have transition grouping turned off. A lifecycle test should confirm that pause still releases the holder only when it isn't suspended, and that resume reinitialises it when the field is null or the holder is suspended. It should also check that the list still loads and notifies the adapter after rows are appended.